Preference writes in ShopIndexDetailActivity go through an opaque helper named `c.a` from `org.kymjs.kjframe.b`. That name says nothing about whether it reads or writes. The calls should use the readable preference helper already in use elsewhere, so the code is easier to follow and stays consistent with the other activities that store the same keys.

Right now goReviewState in ShopIndexDetailActivity calls `c.a(this, "user", "has_shop", state)` and `c.a(this, "user", "MICROSHOP_STATE", microshopState)` before it builds the Intent. The single-letter class and method make it unclear that these are writes to the "user" preference store. The same `c.a` form is also used for reads elsewhere, for example to fetch nation_code, so the name alone doesn't tell the two apart. MarketingActivity, QQEmptyLoginActivity, WxBindPhoneActivity and PhoneLoginFragment are moving to `PreferenceHelper.write` and `readString` from `org.kymjs.kjframe.utils`. Here I swap the import and use `PreferenceHelper.write` with the same store name, keys and values. That keeps it uniform with those files rather than leaving a mixed style.

The behaviour should stay the same: both keys are still written before navigation, and the `"0".equals(state)` branching is untouched. A test should check that after goReviewState the "user" store holds has_shop and MICROSHOP_STATE with the passed values. I should also check that nothing else in this file still references `c`.